The podcast screen and its neighbouring fragments talk to the event bus and the logging helper through names that say nothing. Events go out through `a(...)`, and subscriptions start and stop through `b(this)` and `c(this)`. Logging is split across `debug`, `info`, `error` and a bare `log`. Reading `PodcastFragment` means remembering which letter posts and which one unregisters, and that makes lifecycle mistakes easy to miss in review.

I want these call sites to read as what they do, with one consistent naming style for bus and logging calls across the fragments. Behaviour must not change.

Today `PodcastFragment` uses `BusProvider.getBus()` in several places. It posts `KeyValueUpdatedEvent` from `onValueLoaded`, and it posts `OfflineEpisodesEvent`, `DownloadingEpisodesEvent` and `FavouritePodcastsEvent` when downloads and favourites load. All of these go through a method called `a`. The pause and resume hooks, `g0` and `h0`, call `c(this)` and `b(this)`. It is unclear from the names alone which of these registers and which unregisters. You have to trust the comment in `g0` to know that `g0` drops the subscription and `h0` adds it. Logging goes through `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`. `PodcastDetailFragment` additionally uses a bare `LogUtils.log`.

The need is readability and consistency, not a functional bug. The bus methods get descriptive names: `post`, `register` and `unregister`. The logging helpers get one prefixed family: `logDebug`, `logInfo` and `logError`. Other fragments reach the bus through `BusProvider.a()` or `BusProvider.getInstance()`. These should all converge on `getBus()`, so there is a single accessor. I'll also bring `MyApplication.h()` in line as `getAppContext()` where `VideosHomeFragment` uses it.

I'm doing this as a straight rename of the helpers and their call sites, rather than adding readable wrappers next to the old names. Wrappers would leave two spellings for the same call, and the letter names would keep creeping back. The renames in `BusProvider`, `LogUtils` and `MyApplication` themselves probably happen alongside. I still need to check those definitions, and to check whether the bus type's own `a/b/c` are reachable by new names or need thin delegating methods.

The mapping has to preserve meaning exactly. In `PodcastFragment`, every `a(event)` becomes `post(event)`. The `c(this)` in `g0` becomes `unregister(this)`, and the `b(this)` in `h0` becomes `register(this)`. The same pairing must hold in `DownloadFragment`, `EpisodeDetailFragment` and `VideosHomeFragment`. Swapping those two would silently invert the subscription window, so I'll check each pair against its lifecycle hook. For logging, each level keeps its level: debug, info and error stay as they are. The bare `log` calls in `PodcastDetailFragment` become `logDebug`. I should confirm that `log` was debug-level, so those messages don't change visibility. Tags and message strings stay untouched, including the existing "PodastDetailFrag" spelling, so log filters keep working.

Other files use the same helpers, and more of them probably exist beyond the ones I'm editing. Any caller left on an old name breaks the build once the helpers are renamed. So I'll search the whole project for `BusProvider.a()`, `getInstance()`, `getBus().a(`, `.b(this)`, `.c(this)`, `LogUtils.debug/info/error/log` and `MyApplication.h()`, and convert them all together. Reflection or string-based lookups of these names seem unlikely, but that still needs a look.

Since nothing should behave differently, tests should pin the wiring rather than new logic. On resume the fragment should receive `NewEpisodeEvent` and the category events through its `@Subscribe` methods. After pause it should receive nothing further. `onValueLoaded` with a non-empty string should produce a `KeyValueUpdatedEvent` carrying the cache key and the same JSON. An empty string should still route to `onKeyValueMissing`. Loading offline and downloading episodes should still post their events. A compile of the whole module is the main guard against any missed call site.